Rounded views built on the round-view delegate only get one static background: a fill colour, a stroke and corner radii. When pressed, they give no visual feedback. Callers need a way to make such a view show a pressed state. While pressed, the view should fill with its stroke colour. At all other times it should keep its normal background and keep the same corners and border.

Right now `update()` builds one `GradientDrawable` and sets it as the view's background. The drawable uses `backgroundColor` as the fill and `strokeWidth`/`strokeColor` as the border. It uses either a single `cornerRadius` when that is positive, or per-corner radii. There is no pressed variant. I want a state list whose pressed entry is the same shape filled with `strokeColor` and whose default entry is the normal shape. To keep both entries identical apart from the fill, I pull the drawable construction into a helper that takes the fill colour. `update()` then calls it with `backgroundColor`, so existing behaviour stays as it is. The alternative is to copy the radius and stroke logic into a second method, but the two copies would drift apart.

The new selector method is opt-in, and nothing calls it automatically. I still need to check one thing: any later setter that goes through `update()` replaces the selector with the plain shape, so callers have to apply the selector last. The pressed state entry must be added before the empty default state, because a StateListDrawable picks the first entry that matches. A test should confirm that the pressed state draws the stroke colour, that the idle state draws `backgroundColor`, and that both keep the corner radii.